Clearing a player's gadget effects repeats, inline, the same task-cancelling logic that the static per-UUID task cleanup already has, and then restores armor on its own. The two copies can drift apart. Gadget task cleanup and armor restoration should live in one place, with unchanged behaviour.

Right now clearActiveEffects removes the player's set from activeTasks, cancels every task in it that is non-null and not already cancelled, and then calls restoreArmor(player, true) before stripping potion effects. clearActiveTasks(UUID) starts the same way: it takes the set out of activeTasks and loops over it. That gives two copies of the same cleanup, and a later fix to one would probably miss the other. The ordering note about removing the set before cancelling, so that a later removeActiveTask call finds no set, belongs with the shared copy.

I plan to have clearActiveEffects call clearActiveTasks(player.getUniqueId()) and drop its own loop and the separate restoreArmor call. Before that, I need to confirm that clearActiveTasks puts gadget armor back the way restoreArmor(player, true) does, including when the player has no tasks. If it does not, armor would stay swapped. The potion-effect removal stays as it is. A test should pin down that after clearActiveEffects every task is cancelled, the map entry is gone, and the player's original armor is back.